The rules section rows in the rental ad details screen import the Coil image composable, the Material 3 text composable and the layout content-scale type under one- or two-letter aliases (`a`, `b`, `f_2`). This makes the rendering code hard to read and review. The file should use the real, descriptive names with no change to what appears on screen.

Right now `RulesSectionItemsContent` builds each `Cell` with a leading icon drawn by `a(...)` and a title drawn by `b(...)`, and it passes `f_2.Inside` as the content scale. These are aliases of `coil.compose.AsyncImage`, `androidx.compose.material3.Text` and `androidx.compose.ui.layout.ContentScale`. Why the aliases exist is unclear. They hide what each call does, so a reader has to go back to the imports to see that one call loads an image model and the other renders text. None of the names clash with anything else in the file, so nothing needs an alias to avoid an ambiguity.

The fix is to drop the `as` clauses and call `AsyncImage`, `Text` and `ContentScale.Inside` directly. This is purely a rename at the import level. The arguments stay the same: the icon model, a null content description, the 20.dp size, the `foregroundGray100` tint, and the title with `bodyM` style. Behaviour and output do not change. I still need to check that nothing else in the package depends on these aliases, although Kotlin import aliases are file-scoped, so that is unlikely. A compile check plus any existing screenshot test for this section is enough to confirm the rendering did not change.